When a cycle's history is saved to XML and then loaded again, its steps come back in the wrong order. The XML holds them newest first, and loading adds them in that same order, so a reloaded cycle lists its latest step first. A freshly recorded cycle lists its oldest step first. Anything that shows or walks a loaded cycle's step history therefore shows it backwards. A cycle that is written and read back should list its steps in the order they ran, oldest first, exactly as it did before it was saved.

The loader in CycleExecHistory clears stepHistory. It then takes the StepExecHistory children of the workflow element from XMLUtils.getChildNodeList and builds a NodeExecHistory for each one in document order. The comment beside it says the steps are written newest first. The in-memory history keeps steps oldest first, so adding them straight through reverses the order on every round trip. There is a second effect. The comment above that code says stepHistory holds at most MAX_SIZE entries and a longer workflow keeps only the last ones read. Reading newest first probably means an over-long workflow keeps its oldest steps rather than its newest.

The fix is to reverse the element list before the loop, so the oldest step is added first. I copy the result of getChildNodeList into a new ArrayList before calling Collections.reverse. I can't be sure the returned list is mutable or not shared, so reversing it in place is a risk I'd rather not take. I could change writeXML to write oldest first instead. But history files already on disk are newest first, and the comment documents that layout, so changing the reader keeps existing files loading correctly. I also considered inserting each step at index zero. That would fight with the size limit, which drops entries as they are added, so reversing the input is cleaner.

For edge cases: an empty or missing workflow element still leaves stepHistory empty, because the null check stays as it is. A single step is unaffected by the reversal. The writer and every other caller need no change.

The test should build a CycleExecHistory from a bare CycleHistory element and add three NodeExecHistory steps named in order. It then writes the cycle with writeXML, parses the output into a new CycleExecHistory, and asserts the step names read back as first, second, third. That proves the round trip keeps the oldest-first order. The test needs a small helper that parses an XML string into an Element.